The JSON array type in io.evdezo.ast.json carries an unclear name, JsonArray2, that sits awkwardly beside its companion EvdezoJsonObject. It appears across the tracker, provider, experiment, condition, checksum, visualizer and config-request code. We want the array type named consistently with the object type so the public API reads coherently, call sites are easy to follow, and new contributors aren't left wondering what the "2" means. Behaviour must stay exactly the same. Only the name changes.

TrackerManager uses the array type in several places. It pulls "expList" out of an app-activity event with a cast, takes experiment lists and defaults from eventStore.collectData and collectDefaults, reads "rules" from an experiment's conditions, and gets launch metadata from collectMetadata in trackAppLaunch. All of these are typed as JsonArray2, while the object type next to it is already EvdezoJsonObject. The mismatch is purely a naming problem. I see nothing wrong in the logic.

I'll rename the class to EvdezoJsonArray and update every reference, not add an alias or a subclass. A subclass would break the cast in TrackerManager if the stored value were still the old class. Keeping both names around would also leave the confusion in place.

Because the type appears in public signatures, the rename has to be done everywhere at once: ProviderAggregator's collectData overloads, collectData2, collectMetadata and collectDefaults, DataProvider's abstract methods, EventBuilder.withExperimentList, ValueType.parseList, BucketChecker's constructor, DOM's highlight methods, PatchFactory and ConfigRequest. Any concrete DataProvider subclasses must change their overrides too, or they will stop compiling. The return types of EvdezoJsonObject's getJsonArray and optJsonArray also need a look, since callers assign those results straight into the new type.

Nothing else should change. The size, getString, getLong and length calls and the null and empty checks stay as they are. Tests should confirm that an app-activity event still has its "expList" removed before sending and that the cast still succeeds, that trackAppLaunch still runs when metadata is non-empty, and that the whole project builds with no remaining references to the old name.